The photo previews in SignInActivity call `.h()` on Glide requests. That call is an unclear, unreadable name and not part of Glide's public API. The four room thumbnails (living room, bedroom, kitchen, bathroom) should load the chosen photo through readable, standard Glide calls so the code builds and is easy to maintain.

When a photo comes back and `isRefreshLayout` is set, the refresh code switches on `currentClickedPosition`. It loads `photoPath` into imgLivingRoom, imgBedroom, imgKitchen or imgBathroom, then stores the path in `paths`. Each load chains `.h()` between `load` and `into`. The name is unclear. From how the adapters use it, a `RequestListener<String, Bitmap>` and `Target<Bitmap>` attached later in the same chain, it stands for the request's switch to bitmap decoding. The fix is to call `asBitmap()` in its place. That keeps the same bitmap-typed request and does not change caching or placeholders. `paths` assignment and the switch layout stay untouched.

The same unreadable Glide and RecyclerView names are being replaced across the adapters and activities: `.a()`/`.b()` become `load`/`placeholder`/`error`/`centerCrop`/`into`, and `RecyclerView.w`/`.i` become `ViewHolder`/`LayoutParams`. So this file is one part of a wider cleanup. Any remaining files still need a look. A test should confirm the project compiles and that picking a photo for each of the four positions shows it in the matching view.